After the forgot-password screen closes, its static progress layout still points at that screen's view, so the destroyed activity cannot be freed until something else overwrites the reference. The closed screen should be released when it goes away.

ForgotPasswordActivity keeps progressLayout as a public static RelativeLayout. Each onCreate reassigns it, and a successful response sets it to null. A view holds its context, so if the user leaves the screen before a success arrives, or after a failure, the static field keeps the whole destroyed activity and its view tree reachable. Making the field non-static would be cleaner. But it is public and static, and other code probably reads it directly, so that would spread further than this fix needs.

I will override onDestroy, call super, and clear progressLayout there. I also need to update the field's comment, since it lists where the field is nulled. Any code that reads the field after destruction must already cope with null, because the success path nulls it too. That is still worth checking. Rotation is one edge case: the new instance's onCreate probably runs after the old onDestroy, so clearing it there does not wipe the new view. A test should check that the field is null once the activity is destroyed.